The view binding classes look up their child views through R.id_2, an unusual class, and not through the standard R.id. Dialogs such as DialogProductNoticeBinding should resolve views like nsv_content, tv_content, tv_my_know and tv_title through R.id, so that the bindings line up with the project's resource ids.

Today the bind method in DialogProductNoticeBinding sets `id` to R.id_2.nsv_content, tv_content, tv_my_know and tv_title in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. I can't tell why these references go through R.id_2. The natural home for view ids is R.id, and pointing at any other class risks failing to compile or handing back ids that don't match the inflated layout. The fix is to reference R.id directly. I'm not adding an alias or a bridging class that maps id_2 onto id, because an extra indirection would only hide the mismatch.

The same pattern shows up in other bindings, for example GetGoodDialogBinding, SetRemarkAlertDialogBinding and FragmentTimePickerDialogBinding. They all need the same switch, and other files probably do too, so I should search the whole project for remaining R.id_2 uses. The order of the checks, the missingId flow and the field types all stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first absent id.